QuickMergeSorter can quicksort a list in place, but it gives no measure of how much work the sort did. I want a way to quicksort a fixed sample of integers, including a duplicate value, and get back the number of swaps it took. That count lets this sorter's cost be checked and compared with the other sorters.

Today the only quicksort entry point hands the list to the recursive quickSort with bounds 0 and size minus one, and sorts in place without returning anything. I can't get a count out of it without changing its signature. So I'll write a self-contained routine over a fixed list: 8, 3, 11, 1, 7, 3, 9. It uses Lomuto partitioning with the last element as pivot and a strict less-than comparison, which means the duplicate 3s end up on the right side of a partition. Instead of recursing, I'll keep a list of pending int[] ranges and pop from its end. That makes the routine independent of the existing helper and keeps the counting local.

The counting convention needs care. Every Collections.swap increments the count, even when i equals j, and that includes the final swap that moves the pivot into place. Ranges where low >= high, meaning empty or single-element ranges, are skipped before any swap. I need to import Arrays and Collections. A test should assert the exact swap count for this input, worked out by hand under this same convention.